The add-reply dialog for exact-match replies works, but its click handler is hard to follow. The field holding the incoming message text is called `replyEditText`, the real reply field is `replyEditText1`, and the duplicate-detection flag on the reply list activity is called `adRequested`, which suggests advertising. Anyone changing validation or duplicate handling can easily attach an error to the wrong box or mistake the flag's purpose. The names should say what each thing is: the received-text field, the reply field, and a flag meaning "this received text is already listed." Behaviour must stay exactly the same.

Today the click handler clears `list.adRequested`, then reads the received text from `replyEditText` and the reply from `replyEditText1`. It shows the empty-field error on whichever box is blank, received text first. It then scans `list.replies` for an entry whose `receive` matches, ignoring case, and sets `adRequested` when it finds one. If the flag is still false, it inserts into ReplyTable, dismisses the dialog and reloads. Otherwise it puts the "already added" error on `replyEditText`. The logic is correct, but the names lie. The duplicate error appears to land on the reply box even though it lands on the received-text box, and the flag's name hides that it is reused as a duplicate marker. The existing comment has to explain that away.

I'll rename the fields and constructor parameters to `receiveEditText` and `replyEditText`. I'll keep the parameter order (list, received field, reply field, dialog), so positional callers still pass the same arguments in the same slots. I still want to check every construction site to confirm it really passes the received-text box second. I'll rename the activity's public `adRequested` field to `alreadyAdded` and reword the comment so it describes the flag directly. I prefer a rename over a local boolean inside `onClick`. The flag is a public field on `Exact_Match_Reply_List`, and other code may read it. Before renaming I need to search the project for remaining uses, especially any ad-related code that might read `adRequested` for its literal meaning. If something does, the two meanings have to be separated rather than simply renamed.

I'm applying the same clean-up nearby. `NotificationService.isSoundEnabled` is used where the ringer is muted, so it becomes `isRingerMuted`. In `AddMessageAction`, the local `censorField` actually carries the DND checkbox value, so it becomes `dndStatus`. A comment in `Add_Massage_Activity` that cites specific line numbers should instead say "below". None of this touches SQL column names, which must stay as the table defines them.

Since nothing should change behaviourally, tests should pin the current outcomes. A blank received text puts the enter-message error on the received box. A blank reply with non-blank received text puts it on the reply box. A received text matching an existing entry in different case puts the already-added error on the received box and inserts no row. A fresh pair inserts exactly one row and shows the success toast.